The identity-authentication flow test checks what gets stored and that the detail screen closes. It does not check what the user sees. A radio button can end up with no visible check mark, or the detail screen can fail to say the submission went through, and the test still passes. The test should catch both regressions.

Right now IdentityAuthTest waits for rgLicenseType to have two children and checks the first one. It then goes on to the gallery and the stored fields: businessLicensePic, industryIds merged to "1,3,2". Finally it builds RZ_detailActivity, clicks confirm_btn and asserts that the activity is finishing. Nothing in this checks what is rendered. The radio buttons are probably built in code, so if they lose their button drawable they show no mark. The certification detail text could also be empty or wrong without any assertion failing.

I'll add two narrow assertions. First, after checking the first RadioButton, its getButtonDrawable() should have an intrinsic width greater than zero, which means a mark is actually drawn. Second, before the confirm click, tv_CertificationDetails should contain "已提交". I'm using contains instead of an exact match so the surrounding wording can change without breaking the test. PayTest gets the same kind of visible-state check: its toggle text should be "开" once it is enabled.